Our custom text views resolve theme colors, format colors as hex, and launch intents through scattered catalog-local helpers such as `LocationUtils`, `IntentHelper` and a catalog `getColorFromAttr` extension. We want them all on the shared core/data utility extensions, so each of these jobs has one implementation instead of duplicates.

In this layout, `colorAccent` is resolved once, when the view is built, through `LocationUtils.getColorFromAttr(context, R.attr.colorAccent)`. `ExpandableTextView` does the same job with a separate `getColorFromAttr` extension, and `AdvancedTextView` uses `LocationUtils.colorToHex` and `IntentHelper.startActivity`. That is several copies of small helpers under a util package with an unclear name. The shared modules already have `getAttributeColor`, `toHexString` and `startActivitySafe`. I'm moving every caller over to those rather than adding yet another wrapper in catalog.

The swap here is one line plus the import. What I need to confirm is that `getAttributeColor` resolves the attribute against the same context theme, so the accent color put into titles does not change. I also need to check that `toHexString` returns the same hex format, with the same treatment of alpha, that the `{textColorHex}` and `{orangeHex}` tokens expect. Once no caller is left, the old helpers can probably be deleted. Other call sites change alongside this one, including `escapeSpanned` becoming an extension and `isOpen` becoming a function call. A test should check that the resolved accent color and the hex strings match what the old helpers produced.